When the monitor screen is closed and quickly reopened, the new monitoring session can lose its state: the old screen's delayed teardown clears the shared monitor ID, connection state and playing flag. Cleanup should only reset what the closing session owns.

Right now onDestroy resets SettingListener's monitor ID, P2PConnect's current state and its playing flag every time it runs. It does this even when isReject is already true, which means the session was already released earlier, probably by the exit path that calls P2PClient.getInstance().release() before finish(). Because onDestroy can run after a new monitor session has started, these unconditional resets can wipe that new session's global state.

I want the resets tied to the one place where this activity actually releases the P2P client. In the exit path they go right after release(). In onDestroy they move inside the !isReject block. Each session then clears its globals once, at release time, and never later. I keep them next to release() rather than adding a separate guard, because release and reset belong together. A test should open the monitor, exit, reopen at once, and let the old onDestroy run. The new session's monitor ID and playing state must stay as they are.